In the newest-items list, rows reuse their views. A row whose item has no banner photo can still show another item's banner, because an old image load lands in it or its old image stays. Also, the banner auto-scroll sometimes speeds up or jumps erratically. Rows without a banner should show no image, and auto-scroll should tick at its steady delay.

In getView, the banner is loaded through ImageLoader.displayImage only when the item has a banner photo URL. Nothing happens otherwise. Because convertView is recycled, holder.bannerImage keeps whatever drawable it had. A load started for an earlier item may also still be in flight and finish into this view. In the no-banner branch I cancel any pending display task on that ImageView and clear its drawable. Clearing alone isn't enough, because a late callback would repaint it. Cancelling alone leaves the old bitmap in place.

scheduleScroll queues a new SCROLL_WHAT message every time it's called. If it runs again before the previous message fires, the messages stack up and the pager advances several times per AUTO_SCROLL_DELAY. Removing pending SCROLL_WHAT messages before posting keeps exactly one queued. Callers may call it repeatedly, so this is simpler than guarding each call site. A test should pin down two things. First, a recycled row with a null banner URL shows no image. Second, several scheduleScroll calls leave a single pending message.